The playlist DAO, and the other DAOs in the models package, refer to the greenDAO base class, property descriptors, config, database and statement types by short names like a_2, g_2, c_2 and a6.a_2. They also call methods such as db.f, stmt.b, stmt.j and stmt.g. These names are unclear, and they do not match the API that greenDAO publishes, so the classes cannot be built or read against the library as it is documented. The DAOs should use greenDAO's real public types and methods, and keep exactly the same table schema and column bindings.

Today PlaylistDao extends a_2<Playlist, Long>. Its Properties are instances of g_2, and both constructors take an a6.a_2 config. createTable and dropTable take an org.greenrobot.greendao.database.a_2 and run SQL through db.f. The DatabaseStatement-style bindValues overload takes a c_2, clears it with b(), binds numbers with j(index, long) and binds the name with g(index, String). Going by the call sites, these can only be the abstract DAO, Property, DaoConfig, Database and DatabaseStatement. The names just don't say so, and they probably don't resolve against the greenDAO artifact.

The need is for the DAO to compile against the library and for a reader to see what each call does. I can work out the mapping from the arguments. f(String) on the database is execSQL. b() with no arguments on the statement is clearBindings. j(int, long) is bindLong, and g(int, String) is bindString. The config passed to super is DaoConfig from greenDAO's internal package. The Property constructor keeps its arguments: ordinal, type, name, primary-key flag and column name. So only the type name changes in the Properties block. I'll import AbstractDao, DaoConfig, DatabaseStatement and Property. I'll keep the fully qualified org.greenrobot.greendao.database.Database in the createTable and dropTable signatures, so the parameter stays explicit next to the Android imports.

I could leave the unclear names in place and add aliasing types or thin wrappers so the code compiles. That would keep a second layer of vocabulary that every DAO and caller must translate. Renaming straight to the library's own types is simpler, and it matches how FolderDao and the other DAOs are being written. Nothing about behaviour needs to change, so I won't reorder columns, touch the SQL text or alter the AUTOINCREMENT and NOT NULL UNIQUE constraints.

The risky part is the binding order. The comment in bindValues says its indices must match the SQLiteStatement overload, so I'll keep positions 1 to 9 exactly as they are. The id is bound only when it is not null. Favorite and cphoto are stored as 1L or 0L, and playlistName is bound with no null check. That last one is unchanged. It relies on the NOT NULL column, and a null name would still fail at bind time, as it does now. The Property ordinals 0 to 8 must stay in line with those indices, plus one.

This can't be done for one file alone. SongDao, ScanDao and the new FolderDao need the same treatment. SongDao's query fields also become Query<Song>, and its b6 imports move to Query and QueryBuilder. DaoSession and whatever creates and drops all tables probably pass the same config and database objects, so they still need a look to make sure they use DaoConfig and Database too. Otherwise the constructors and static methods here won't line up with their callers.

A test should show that the behaviour is unchanged. Create the PLAYLIST table on a fresh database, then insert a Playlist with every field set. Read it back and check that each column has the right value: booleans as 1 or 0, then created, modified, sortType, isSortAsc and pos. Insert with a null id to check that an id is generated. Insert a second playlist with the same name to confirm the UNIQUE constraint rejects it. Run createTable twice with ifNotExists to check it is a no-op, and call dropTable with ifExists on a missing table.